The pinch and anchored-zoom handling in the bubble canvas view is close to unreadable. The shared gesture state stores spans in fields named as if they were drag deltas, start positions and a velocity. A flag called "dragging" really means a scale is in progress. The callback named for the end of a scale actually runs on every move, and a bare 32 and raw SDK numbers stand in for platform constants. I want every name to say what it holds or does, with gesture behaviour exactly as it is now, so the resize logic can be maintained safely.

The touch handler in BubbleCanvasView already behaves like a scale gesture detector, but it is written against names that hide that. On every event it averages the pointer positions to get a pivot, leaving out a lifting pointer. It then measures twice the mean distance from that pivot on each axis and combines the two with hypot. In the double-tap mode it uses only the vertical span around the tapped point. What it stores where is the confusing part: the X span goes into deltaY, the Y span into velocity, the combined span into startX, the previous span into startY, and the baseline into deltaX. isDragging is really "scale in progress", and tapState is an anchored-scale mode where 1 comes from a double tap and 2 from the stylus button. isScaling only records whether the finger is above the anchor.

The callbacks are the worst part. onScaleEnd runs on every ACTION_MOVE while a scale is in progress, and its Boolean decides whether the previous span catches up. onGestureReset is the real end of the gesture. ScaleListener reads startX/startY as a ratio, so anyone editing the resize math has to decode this mapping first. The fix is to rename everything to its role: inProgress, anchoredScaleMode with anchorX/anchorY, eventAboveAnchor, currentSpanX/currentSpanY/currentSpan, previousSpan, initialSpan, eventTime, quickScaleEnabled, stylusScaleEnabled and inAnchoredScaleMode(). The callbacks become onScaleBegin, onScale (Boolean, per move) and onScaleEnd (no return value). Local names in the handler change to match: spanX/spanY/span, skipIndex, pointerIndex, configChanged, streamComplete and stylusButtonDown. The loop variable that was called actionIndex is really a pointer index. The literal 32 becomes MotionEvent.BUTTON_STYLUS_PRIMARY, and the 18 and 22 thresholds in GestureState become Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP_MR1, keeping the same strict "greater than" comparisons.

Since the code is so close to the platform ScaleGestureDetector, I could replace it with that class outright. I won't. The handler starts a scale on any span change greater than 0f, and ScaleListener's anchored branch relies on eventAboveAnchor and on previousSpan only advancing when onScale returns true. The platform class probably applies its own span thresholds and would change how a resize feels. A pure rename keeps every comparison, assignment order and branch intact, and that is the point here.

The callback swap needs the most care, because the name onScaleEnd moves from the per-move method to the reset method. ScaleListener has to change in the same step: its Boolean override becomes onScale and its empty reset override becomes onScaleEnd. A stale Kotlin override would probably fail to compile because the return types differ, which helps, but I still need to check that nothing else implements GestureCallback. DoubleTapListener writes the anchor and the mode value 1, so it changes too. Any other code that reads GestureState fields still needs a look. The comments also have to be rewritten so they no longer describe "dragging" or "onScaleEnd on every move".

The edge cases I have to preserve are these. A mode of 2 without the stylus button counts as stream completion, just like UP or CANCEL. A change in the pointer set, meaning DOWN, POINTER_DOWN or POINTER_UP, reseeds the current, previous and initial spans so the scale doesn't jump. An in-progress non-anchored scale ends before reseeding, and initialSpan takes the new span. The ratio path in ScaleListener still guards against previousSpan being zero or negative.

A test should feed synthetic MotionEvents. A two-finger spread should produce onScaleBegin and then onScale with a currentSpan/previousSpan ratio matching the finger distances. Lifting a third pointer should not jump the span. A double tap followed by a vertical drag should take the anchored branch, with eventAboveAnchor driving the direction. A stylus-button press should enter mode 2, and releasing it should end the gesture. When onScale returns false, the change should keep accumulating across moves.